The switch icon and checkbox code refers to nested types with `$` in the names, such as `AbstractOnOffCheckBox$State`, `$Schema`, `$Settings` and `ModernUIUtils$ButtonStyle`. Java source can't resolve these as written, so the classes don't compile. The references need to point at the real nested types so that the switch checkbox and the styled buttons build and work again.

Today `SwitchIcon` declares its `state` field and constructor parameters as `AbstractOnOffCheckBox$State` and `AbstractOnOffCheckBox$Schema`. The checkbox class and `ModernComponentStyler` use the same form for `Settings`, `ButtonStyle` and `ButtonSize`. In source code, `$` isn't how you reach a nested type. These names would only resolve if top-level classes with those literal names existed, which probably isn't the case. Why the names have this form is unclear.

The direct fix is to use dotted qualified names, such as `AbstractOnOffCheckBox.State`, in every file. I'd rather not add imports of the nested types, because the dotted form keeps the owning class visible, and that matters since `State` and `Schema` are generic names. `Settings` doesn't exist yet as a nested enum in `AbstractOnOffCheckBox`, so I add it, with `FLAT_SSL` having no pressed schema. I probably also need to check that `State` and `Schema` are declared there and that `ModernUIUtils` nests `ButtonStyle` and `ButtonSize`. Beyond a clean compile, a test should confirm that `applySettings` with `FLAT_SSL` leaves the pressed icon unset while it sets the other icons.